Two problems in the environment config manager. Loading custom configs opens the custom config file but never closes it, so a file handle leaks on every load. Storing dyancon config data fails with an IOException whenever the per-name parent folder under the app's external Downloads directory does not exist yet. Both should work reliably.

In loadCustomConfigs, the FileInputStream from context.openFileInput(CUSTOM) is opened inside a plain try and handed to parser.parse, but nothing closes it. Every call leaks a descriptor. Declaring the stream as a try-with-resources resource closes it on both the normal and the exception path. The catch clauses need no change. I should still check that the existing catch handles the IOException that close can throw, probably through a catch of IOException or a broader type.

In storeDyanconConfigData, the target is <Downloads>/name/check_env_custom. The mkdir call creates only the last level, so on a fresh install, where the name folder is missing, it fails quietly and the isDirectory check then throws. Switching to mkdirs builds every missing level, and the existing isDirectory check still catches a real failure, so that error path stays. The comment describing this needs updating. A test should call storeDyanconConfigData with a name whose folder does not exist and confirm that the nested directory is created and no IOException is raised.